When a push message logs this device out, the app opens the login screen, but screens that are already open, such as the main activity, stay alive behind it. Every open screen should close on logout, so the user cannot navigate back into a logged-out session.

Right now ActivityTracker only keeps ActivityStack's current-activity pointer up to date. It sets it on create, start and resume, and does nothing on destroy. The logout path probably relies on ActivityStack's finishAll to close every screen. But nothing ever registers activities into the stack, so finishAll has nothing to finish and MainActivity survives the logout. The lifecycle callbacks are the natural place to fix this. I will call addActivity in onActivityCreated and removeActivity in onActivityDestroyed, so every activity is held from creation until destruction.

Doing the registration in each activity's own onCreate would miss screens. Adding and removing in the paired create and destroy callbacks keeps the list balanced, and a destroyed activity is never kept around. I still need to check that addActivity and removeActivity exist on ActivityStack and behave as I expect. Pause, stop and save should still leave things alone, and the class comment needs updating to say that every activity is held from creation to destruction. The JPush receiver test should launch MainActivity for a logged-in user, deliver the message, and assert that the login screen starts with isFromReceiver and that main.isFinishing() is true.